Event subscriber methods in this activity and many others are marked with an unclear annotation, i.f.a.h_2, instead of the event bus's own subscribe annotation. Readers cannot tell what the marker means. Handlers should carry the standard Otto subscribe annotation so their role is plain and consistent across the codebase.

Right now onUserHandler in GameActivityMedalActivity is marked with the fully qualified @i.f.a.h_2 annotation. Its body stops the pull-refresh when the result's sender matches getPageName(). The name h_2 says nothing about what it does. The method receives UserProfileHandler.Result events, so it is an Otto event subscriber, and the annotation that matches that role is com.squareup.otto.Subscribe. I am not changing the handler body, only the marker.

This file uses the fully qualified form, so I add an import for Subscribe and use the short name, as the other handlers do. Many other classes get the same swap, and some of them also drop an i.f.a.h_2 import. After the change I still need to check two things. First, the bus that registers these objects has to be Otto's Bus, because otherwise the annotation would not be recognised and handlers would stop firing. Second, no use of h_2 should remain. A test should post a UserProfileHandler.Result with this page's sender name and confirm that the refresh stops.